When a player joins the online lobby within five seconds of the previous arrival, they never appear in the list unless someone else joins later. A late arrival should show up on their own once the hold-back delay has passed, so hosts can see everyone waiting.

PlayersView throttles redraws. When a command arrives and the update delay has passed, it calls UpdateAll. Otherwise it only adds the command to updateCommands, and nothing flushes that queue until another command comes in after the delay. So the last player of a quick burst stays hidden indefinitely. InvitePanel's queueTableUpdate has the same flaw, and its own comment admits it, so I'll fix both the same way. When the first command is held back, I'll post a delayed runnable that calls UpdateAll at time lastUpdateTime + updateDelay + 1. I'm choosing this over a periodic timer because it only runs when something is pending. Scheduling only when the queue size is 1 avoids stacking several runnables during a burst, since later commands ride along with the first flush.

The lobby test should add a fifth peer right after the fourth. It then waits until updateCommands is non-empty and checks the lobby still shows four names. After elapsing six seconds it checks that the new player is now listed.